The presenters still refer to the networking layer's response wrapper as HttpResponse2, even though the callback interfaces (ValidatedCallback, ResponseCallback, GreatCallback) now deliver HttpResponse. Until every callback override and import uses the plain HttpResponse type, the great-list, conversation, friend and group-member screens will not compile against the library.

In this abstract GreatListPresenter, the refresh path calls query with the conversation keys and an anonymous ValidatedCallback<List<GreatListItemBean>>. Its onSuccess and onFailure take HttpResponse2<BaseResponseEntity<...>>, and the file imports HttpResponse2 from the base net core package. The callback base types now probably declare their methods with HttpResponse from the same package, so these methods no longer override anything and the build fails. The fix is a rename at the import and in both method signatures. The bodies stay as they are: the isValid check, the null check on response.body.data, and showError on failure all keep working, as long as HttpResponse still has a body field with the same shape. That field is worth confirming.

I am not adding a bridge or adapter type, because that would keep two names alive for one concept. The same rename has to go into ConversationPresenter, FriendPresenter (including its raw onFailure(HttpResponse)), GroupMemberPresenter and any other user of the old type. A full compile is the real test. Beyond that, I would check that a failure or an invalid response still ends in showError.